The menu search mappers and view model still speak in terms of MenuSearchDomainState, which lives under the app's ui.feature.ordering.search package. The menu search use case and action transformer already live in e.a.a.a.a.x.menusearch. The state type should come from that same module, and its "nothing searched yet" state should be named consistently. That lets the search pipeline compile against a single, coherent search-state type instead of a UI-package leftover.

Right now MenuCacheResultMapper takes a MenuStoreState and turns it into an Observable of MenuSearchDomainState. A MenuStoreError becomes Error carrying the exception. A success, or the loading branch that reaches that point, becomes ReadyToSearch.INSTANCE. Anything else throws NoWhenBranchMatchedException. MenuCacheSearchMapper and MenuSearchViewModel do the same: blank queries and Idle events also emit ReadyToSearch.

The search state type this code should use is MenuSearchState in e.a.a.a.a.x.menusearch, beside MenuSearchUseCase and SearchActionTransformer. Its ready-to-search value is Idle.INSTANCE, and it keeps an Error that takes a Throwable. So I'm swapping the import and every generic parameter over to MenuSearchState, and mapping ReadyToSearch to Idle. I'm not keeping an adapter between the two types; that would just leave two parallel hierarchies to keep in sync.

The branching stays as it is. Error still wraps the exception, and unknown store states still throw. This has to land together with the view model's field types and its ParsingMapper<MenuSearchState, MenuSearchViewState> reducer, or the mapper no longer type-checks against its owner. The reducer implementation probably also needs to match on Idle instead of ReadyToSearch, and that still needs a look. The comment in MenuCacheSearchMapper about returning to ReadyToSearch becomes stale too.

A test should pin down three things. A store error yields Error with the same throwable. A store success yields Idle.INSTANCE. An unrecognised store state still throws.